The album image item still reads the video size limit from the settings model and clears its image target through an old utility call. The app is moving these onto the cache model and renamed helpers, so this item should follow suit and keep the same video selection limit.

When a video is checked in AlbumActivity with videoMode and videoSelectable on, ImageOneItem fetches a CommonConfig through getSettingModel().getVideoSizeConfig(). A null config skips the check. A disabled config, or a getValueByMB below fileLength, rejects the video. The same kind of move is happening elsewhere: font size in MessageViewBinder, ChatTextAdapter and FontSettingActivity now comes from getCacheModel(). So I am pointing this lookup at getCacheModel().getVideoUploadConfig(), which still returns a CommonConfig. I am also switching clear() to ImageTargetUtils.clearTarget(this). I am keeping the comparison logic as it is, so the null, disabled and over-limit paths should behave the same. I still need to confirm that the cache model fills this config with the same values and units the settings model did.

A test should cover the three cases: null config, disabled config, and a limit below the file length. It should also check that a file within the limit is still accepted, and that clear() releases the target.